Several request methods in BookModel have parameter names that don't match what they send, which makes them easy to misuse. getHaoYouList takes `name` but sends it as `type`. DeleteHaoYouList takes `type` but sends it as `teamId`. SearchHaoYou takes `searchName` and `phone`, but these become `type` and a free-form `content`. deleteUser takes `userId` and `name`, but these are an info-team id and a conversation id. getMessage takes `nowid` and `id`, but these are a target account and a timestamp. The parameters should be named after the request fields they fill, with no change to what gets sent.

Each of these BookModel methods builds the same token and api-version headers, puts its arguments into a HashMap, and posts to a fixed endpoint through excutPost. The request keys are already correct: "type", "teamId", "content", "infoTeamId", "easemobConversationId", "targetAccount", "timestamp". The parameter names are what's wrong. They look left over from copy-pasting between methods. DeleteHaoYouList calls its team id `type`. deleteUser calls the conversation id `name`. getMessage calls a timestamp `id`. Someone reading a call site, or the IDE's parameter hints, gets told the wrong thing about what to pass.

The fix is to rename each parameter after the map key it fills. getHaoYouList's argument becomes `type`. DeleteHaoYouList's becomes `teamId`. SearchHaoYou's become `searchType` and `content`. I prefer `content` over keeping `phone`, because the backend field is generic and the search probably isn't limited to phone numbers, though the callers still need a look to confirm. deleteUser gets `infoTeamId` and `easemobConversationId`. getMessage gets `targetAccount` and `timestamp`.

I considered a larger cleanup: pulling the repeated header setup into a helper, or renaming the methods themselves to consistent casing (getHaoYouList versus DeleteHaoYouList). I'm leaving both alone. Renaming methods would touch every caller and mix a behavioural-looking change into what should be a pure readability fix. The header duplication is a separate concern. Changing parameter names in Java has no effect on callers, since arguments are positional, so this stays inside the one file.

Nothing about the requests changes. Keys, endpoints, headers, the pager conversion through String.valueOf, the fixed pageSize of 10 in SearchHaoYou, and the "1000000" pageSize in getMessage all stay as they are. The main thing to watch is that each map.put uses the new name on the correct line. A slip such as swapping infoTeamId and easemobConversationId would compile cleanly and send the wrong values, so I'll check every method body against its signature. I'll also keep the argument order unchanged so existing callers keep working. It's still worth reading the callers while I'm here: if any pass arguments in an order that matches the old misleading names rather than the actual keys, that's a real existing bug to handle separately.

A useful test would capture the map handed to excutPost for each method, or intercept the outgoing request. It should assert that each positional argument ends up under the expected key, for example that deleteUser's second argument lands in "infoTeamId" and its third in "easemobConversationId". That pins down the mapping the new names now document.